The domain setup code no longer compiles, because the use-case implementations have changed their constructor parameter names. The page, teaser, menu and frontend use cases now expect different argument names for the API, the menu and frontend names, and the toolbar logo URL dependency. The wiring needs to follow so the SDK builds again, with no change in behaviour.

In its init block, SRDxpDomainImpl builds each use case with named arguments. GetPageUseCaseImpl and GetTeaserUseCaseImpl receive dxpApi. GetMenuUseCaseImpl receives menuName and dxpApi. GetFrontendUseCaseImpl receives dxpApi, resourceDescriptor and buildToolbarLogoUrlUseCase. Those implementations now probably declare api, name, frontendName and getToolbarLogoUrlUseCase instead, so the old named arguments no longer match. I keep named arguments and only rename them at each call site. Switching to positional arguments would make this code depend on parameter order, which is fragile.

The values passed stay the same: core.dxpApi, bottomMenuName, frontendName, buildToolbarLogoUrlUseCase, buildImageUseCase and a new Gson. The local property buildToolbarLogoUrlUseCase keeps its name and goes into getToolbarLogoUrlUseCase. I still need to check that the type of that parameter still matches. GetMenuUseCaseStub and its comment stay as they are. Other places that build these implementations, such as tests or other domain setups, probably need the same renames. A compile check plus the existing use-case tests should confirm that each value still reaches its intended parameter, especially that frontendName and bottomMenuName are not swapped.